Signing in through an outside service doesn't work. The convert-token call sends only the client id and secret, so the server never receives the outside service's token to exchange. The client must pass that token so users of other sign-in services can log in.

Right now oauthConvertTokenGet is a GET that takes only client_id and client_secret as query parameters. The endpoint has to know which backend and which token to trade, and this server expects that in the Authorization header as "Bearer <backend> <token>". Without it the call can't succeed. I'm adding an @Header("Authorization") parameter and keeping the request a GET with query parameters, as the interface comment already describes. I'm not switching to a form post like its neighbours. I'll also extend the comment to describe the header format.

The caller in ServerApi has to supply the full header value. I'll give it a convertToken(token) that prefixes "Bearer " and then reuses the same token-to-account flow the password login uses, so both paths store the token and load the user the same way. The header parameter comes first, so any other callers of this method need their arguments rechecked. A test should assert that the request carries the Authorization header exactly as "Bearer " plus the given string, with the client id and secret still in the query.